The editor view's crop-ratio handling and its save path are hard to follow and maintain. Crop ratios go through a separate aspect-ratio item type with raw ratio fields rather than the crop library's own aspect-ratio model. The background save chain is built from RxJava pieces with unclear names. The same unclear scheduler appears in several other background jobs across the app, including album delete, frame export, blend sync and filters. The code should use the crop library's model and standard, readable RxJava types.

Behaviour must not change. A 0:0 ratio still means "use the original image proportions". Saving still writes the file off the main thread and reports the result on the main thread.

Today EditorView keeps `defaultAspectRatio` as an `AspectRatioItem` created with an empty title and 0, 0. `changeCropRatio` treats a requested ratio as "original" when its `ratioX` and `ratioY` fields equal the default's. It then passes that flag to `getAspectRatio(isOriginRatio)` before setting the target ratio on `cropImageView` and wrapping the image to the crop bounds.

The save path wraps `insertMemorySingle` in `e0.a.p.e.b.b`, subscribes on `e0.a.q.a.a_4` and observes on `e0.a.l.a.a.mainThread()`. Its comment says the file write runs off the main thread and the callback comes back on it. What those types are is unclear from their names alone, and that is the real problem: nobody can tell which scheduler the work lands on.

For the ratio I switch the field, the constructor call and the parameter of `changeCropRatio` to the crop library's `AspectRatio`. The comparison then goes through `getAspectRatioX()` and `getAspectRatioY()` instead of public fields. The 0:0 default still works as the "origin" sentinel, because exact equality on 0 is reliable even if the values are floats.

One thing needs a look. I still call `getAspectRatio(isOriginRatio)` on the new type, so I must confirm the `AspectRatio` class used in this project actually has that method. Every caller of `changeCropRatio` and every reader of `defaultAspectRatio` also has to be moved to the new type, probably including the ratio list and `AspectRatioAdapter`.

For the save chain I use `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Several other call sites already use `ObservableCreate` and `AndroidSchedulers`, so this lines EditorView up with them. I pick the io scheduler rather than computation because the job is a file write. I apply the same scheduler swap in the other places that subscribe on the unclear scheduler: album delete, frame export and frame list loading, glitch and frame filters, double exposure, the TalreTia save, and both blend tasks. That way background work is consistent everywhere, and each of those files gets, where missing, the `Schedulers` import and the `ObservableCreate` import.

A test should pin down three things. Picking the 0:0 ratio restores the image's own proportions. Picking a fixed ratio such as 1:1 sets that target ratio. And a save still runs `SaveBitmapSingle` off the main thread while delivering the result to `SaveCallbackConsumer` on the main thread.